The send-message screen, like the chats screen and other parts of the SDK, still calls shared UI helpers through their old call style. It uses a free function that takes a context to check the screen orientation, setter methods on the header and bottom adapters, and a setter for the scroll-hide predicate. These helpers now have a different shape: an extension on context, and properties that are assigned. The screen has to compile again against them and behave as before.

In ChatSendMessageFragment the portrait check passes requireContext() into isScreenPortrait. The header and the invite-from-contacts bottom adapters get their bind callbacks through setOnBind, and slScrollHideBehavior gets its visibility predicate through setPredicate. The shared helpers these calls rely on now expose an isScreenPortrait extension on Context, plus onBind and predicate properties that take a function. MessagingZoneTooltip and ChatsFragment move to the same style, so I do the same here. That means calling requireContext().isScreenPortrait() and assigning lambdas to headerAdapter.onBind, bottomAdapter.onBind and slScrollHideBehavior.predicate. The lambda bodies stay as they are, so the empty-state handling, the invite icon binding and the isFirstItemVisible predicate behave exactly as before.

One subtler point concerns the list that gets emitted. newList is built from tmpList, and items of other types are then added to it, such as the friends category row. Until now the element type was inferred from tmpList. With the current types that inference probably gives something narrower than what gets added. Writing toMutableList<AnyListItem>() fixes the element type explicitly. I prefer that to casting at every add site or changing how tmpList is declared, because it keeps the change in one place and matches what the adapter consumes.

I also have to check that nothing else in this file still uses the removed setter forms or the free-function form. Other callers across the SDK are being moved separately. No behavior changes here, so the most useful check is that the module compiles. After that, I would run a UI check that the black background still appears only in portrait, that the header binds, and that the toolbar hides once the first item scrolls out of view.